The mail notification code is very hard to read and review. It builds and posts notifications through opaque short names: a builder type called `j_2.e_2` with one-letter setters, a manager field typed `m_2` with calls like `l`, `b`, `c` and `i`, and a permission check through `K1.a_2.a`. Nobody can tell at a glance which icon, group, style or flag a notification gets, or which call cancels what. I want this code written against the normal AndroidX notification and permission APIs by their real names, with exactly the same behaviour.

The notifier builds every notification, mail, group summary and the foreground service notices, through a builder obtained from `j_2.e_2(context, channelId)`. It is configured with calls like `.B(...)`, `.i(...)`, `.q(...)` and `.w(true)` and finished with `.c()`. Posting, cancelling and channel handling go through `notificationManagerCompat`, whose type is the unclear `m_2`. `isEnabled()` calls `a()`. `showNotification` checks POST_NOTIFICATIONS through `K1.a_2.a`. From the argument types and usage, these line up with NotificationCompat.Builder, NotificationManagerCompat and ContextCompat. Nothing tells a reader that `q` sets the group or that `r(true)` marks a group summary, so the code is impossible to reason about.

I'll move everything to the named API and map it strictly one to one so behaviour stays the same. For the builder, `B`, `i`, `j`, `I`, `A`, `m` and `l` become setSmallIcon, setColor, setColorized, setWhen, setShowWhen, setContentTitle and setContentText. `s`, `g`, `D` and `E` become setLargeIcon, setCategory, setStyle and setSubText. `k`, `a`, `q`, `r`, `f`, `x`, `w`, `z` and `h` become setContentIntent, addAction, setGroup, setGroupSummary, setAutoCancel, setOnlyAlertOnce, setOngoing, setProgress and setChannelId, with `b` as addExtras and `c` as build. The style objects need care because the same letter means different things. On `c_2`, which becomes BigTextStyle, `h` is bigText, `j` is setSummaryText and `i` is setBigContentTitle. On `f_2`, which becomes InboxStyle, `h` is setSummaryText.

On the manager, both `l(tag, id, n)` and `k(id, n)` become notify overloads. `b` becomes cancel, `i` becomes getNotificationChannel and `c` becomes createNotificationChannel. `e` and `f` become deleteNotificationChannel and deleteNotificationChannelGroup, and `a` becomes areNotificationsEnabled. The permission check becomes ContextCompat.checkSelfPermission. I'm not rewriting against the platform Notification.Builder or NotificationManager directly, even though the class already reaches for the platform manager for activeNotifications. That would change compat behaviour on older releases and grow the change beyond a rename.

Some things must survive untouched. The summary is posted with tag "GROUP-" plus the account hash and id equal to that hash's hashCode. removeNotification cancels exactly that pair, and the existing comment says the two sides must stay in step. The child notification still has its flags overwritten with FLAG_AUTO_CANCEL before posting. Several service notifications pass the `text` argument to what turns out to be setGroup. I'm keeping that call as it is so this remains a pure rename, but now that it reads plainly it deserves its own look afterwards.

The constructor parameter type changes to NotificationManagerCompat. Whatever provides this class probably already hands over that instance, but the wiring needs a check. Other code changes alongside. The helper factory's createAccountNotifier should return the named builder type, and its callers need a look. The contacts permission check should use ContextCompat in the same way. The OkHttp-based downloader and the token interceptor get the same treatment for their client, request and response types, so the imports in those files change too.

A test should pin down the built mail notification: its channel id, small icon, group key, autoCancel, onlyAlertOnce, the three actions in order (reply, mark as read, delete), the BigText content and the extras bundle. For the summary it should check the group-summary flag and the InboxStyle summary text. It should also check that showNotification returns NotAllowed when notifications are disabled or the permission is denied. Finally, it should check that removeNotification cancels the "GROUP-" tagged summary only when at most one notification in that group stays active.